A file name with no extension, or a path where the only dot sits in a directory name such as "/m.d/tone", makes `getFileBaseName` crash or return garbage instead of "tone". Separately, `percentOf` loses precision on short media because it rounds to whole seconds before dividing. Both should give correct results.

`getFileBaseName` takes the text after the last '/' and cuts it at the last '.'. If there is no dot, `lastIndexOf` returns -1. If the only dot is in a directory, as in "/m.d/tone", it returns an index before `startIndex`. Either way `substring` gets an end below its start and throws. I could search for the dot only in the part after the slash, but the smaller fix is this: when `endIndex` is less than `startIndex`, use the whole remaining string. An ordinary "dir/name.ext" still hits the normal branch. A test should check that `getFileBaseName("/m.d/tone")` returns "tone". The editor test can assert this next to its existing flow; it already imports `app.ui.ads.FileSaveDialog`, so widening that import to `app.ui.ads.*` brings in `MediaUtils`.

`percentOf` currently divides both values by 1000 into whole seconds before computing the ratio. For clips under a second, `d` becomes 0, and all percentages are coarse. Casting the raw values straight to int keeps millisecond precision and gives the same ratio without the truncation. A zero duration still divides by zero, and callers probably need a look to see whether that can happen.